The review-flow listener launches the in-app review through an opaque fragment call, `profileFragment.B0()`, which hides what it does. It should use the plain, named fragment API instead. This keeps it consistent with the other profile and category listeners, which are moving off these opaque calls in the same way.

Right now, when the review request task succeeds, the listener reads `task.f()` as a `ReviewInfo`. It then calls `reviewManager.a(profileFragment.B0(), reviewInfo)` to get the launch-flow task, and attaches the complete and error listeners to it. The null-check message already says "manager.launchReviewFlow(requireActivity(), reviewInfo)". That tells me `B0()` is meant to give the host activity. The sibling listeners are switching `B0()` to `requireActivity()` and `D0()` to `requireContext()`, so I do the same here. That way every call site reads alike and nobody has to guess what `B0` means.

I change only the fragment accessor. The review manager and task types, `a`, `b`, `f` and `r`, stay as they are. Renaming them would reach into library-facing code whose real names still need a look. `requireActivity()` throws when the fragment is detached, and so probably did `B0()`, so behaviour does not change. A test should check that a successful request launches the flow with the fragment's activity and still registers both listeners.